Certificate-related code in the account screens is spread over calls to the old `com.drateto.securities.utility.FileStorage` helper. Deleting a certificate from the account detail dialog should go through the same per-account certificate storage the other account screens use, so a deletion is seen consistently everywhere.

Right now `DeleteCertificateClickListener` removes the certificate with `FileStorage.deleteCertificate` from the securities utility package, keyed by the activity, `mobileInfo.getProdId(1)` and the user ID. It then clears the old-CA flag on `accInfo`, sends `ca_delete_ok`, and calls `recreateConnections()`. `CertDeleteListener` already calls `AccountPrefs.deleteCert` with the same three arguments. The other account views are being moved from the old helper to `AccountPrefs` for certificate lookups: has-certificate, serial, expiry, CA type and password. If this listener keeps using the old helper, it may delete from a different store than the one those screens read. A deleted certificate could then still look present after the view is rebuilt.

So I switch this call to `AccountPrefs.deleteCert` with the same arguments. I also swap the `FileStorage` import to `com.drateto.finance.sqlite.util`, matching the sibling files. The import is probably unused here once the call changes, so that still needs a look. The rest of the sequence stays as it is. A test should delete a certificate through this dialog and then check that `AccountPrefs.hasCertificate` returns false for the same product ID and user ID, so the rebuilt view shows no serial or dates.